At the end of a level, after continue is pressed and the stats fade out to show the result scroll, the invisible buy button still reacts to touches. A touch meant to move past the scroll can buy items and spend the player's score. It should only advance.

In c_LevelCompleteScreen, pressing continue at the end of a level sets m_displayStats to 2 so the scroll shows. The menu buttons stay live, so the "buy" button still takes clicks even though it is hidden. I think disabling it at that moment is the narrowest fix: set m_disabled on the button found by name in that else-branch. Hiding or tearing down the whole menu could affect the mid-level continue path, which goes straight back to the game. That path should keep working as it does now.

The existing test p_EndLevel touches the centre of the screen, which may never hit the buy button. So a passing run proves nothing about the bug. I'll give the player a large m_score so a purchase is affordable. Then I'll touch through the buy button itself with touchButton on t_s.m_menu. After the game screen returns, the test asserts m_round is 1 and m_cannonBalls[0] is still 0, which pins down that the touch only moved past the scroll.